If the mod's config file exists but is empty, or holds malformed JSON, loading the mod goes wrong instead of carrying on. An empty file leaves no config at all, and bad JSON throws. A missing or unreadable file already falls back to the defaults, and these cases should do the same.

Right now the loader checks `file.exists()`, and if the file is there it passes a `FileReader` to `GSON.fromJson(reader, Config.class)`, catching only `IOException`. Gson returns null for an empty input, so `CONFIG` ends up null and later calls through `getConfig()` probably fail. Malformed JSON throws a `JsonParseException` subclass. That is unchecked, so it escapes the catch and aborts `init()`.

I want to keep the existing pattern and not add a separate pre-check for emptiness. So I'll wrap the parse result in `Objects.requireNonNullElseGet(..., Config::new)` and widen the catch to `IOException | JsonParseException`, both falling back to a new `Config`. I still need to confirm the `Objects` import is already there. I'll also update the comment to say that read errors, empty files and bad JSON all mean defaults.

A test should write an empty config file at the path `init()` uses and check that a default value is in effect, for example that fox entities are allowed.